Several classes keep constructor arguments as public stored properties that nothing reads. In the skill events, that includes the player on the herb-cleaning and sacrifice events and every field of the seed-planting event. That dead public surface should go. Construction and the cancel, amount and cooldown behaviour must stay as they are.

Today CleanHerbEvent and SacrificeItemEvent expose player as a property, and PlantSeedEvent exposes player, world, pos and stack. As far as I can tell, the only reader of any of these was the Devotion charm, which checked event.player against the wearer. That check goes away with the CharmScript.onEvent hook, so these properties become dead weight. I'll turn them into plain constructor parameters instead of deleting them. That keeps every constructor signature the same, so the places that build and post these events compile untouched, and the same cleanup runs through the charm scripts, shop stock, clue steps and guides. I keep grimyHerb and cleanHerb as properties, and also amount and cooldown as vars, because the header comment says listeners change the amount and cooldown and the poster reads them back.

Before I do this, I still need to search the project for any other listener that reads event.player, world, pos or stack. Such a reader would now fail to compile, which is at least loud rather than silent. A test should pin down that a listener can still cancel these events, and that its changes to amount and cooldown are what the poster reads afterwards.